The contact sharing class cannot be built against the vCard and RxJava libraries the app uses. Its calls use short, unclear names that those libraries do not have. Parts of the other code have the same issue, and it is being cleaned up there too.

Sharing also picks up the wrong data. When the display name is built from a vCard with an e-mail, the prefix, given, middle and family parts are read from the address field, not the structured name.

The class should compile again and share correct names. Everything else sharing produces should stay the same.

Today the class builds an outgoing vCard and loads a contact through an observable chain. Almost every library call goes through short methods such as a and b, and constants such as TelephoneType.p, c, e and d, or ImageType.b. None of these match the ezvcard or RxJava APIs, so the class does not compile and it is hard to tell what each call means. I can work out the meaning from context. The structured name's parameters get an encoding and a UTF-8 charset. The name goes on the card, and the organization is written as the formatted name. One or two nicknames follow, then typed telephones, an e-mail and a JPEG photo. The writer turns off the product id, turns on trailing semicolons and writes version 3.0. The load chain subscribes on an IO scheduler, observes on the main thread and subscribes an Observer.

The real bug is in how the display name is read from an incoming vCard. When the description has an e-mail, the code checks getAdr() and reads prefix, given, middle and family from it. Those are name parts and belong to the structured name, getN(). Reading them from the address is wrong whether or not address parts happen to exist. I'll switch both the null check and the four reads to getN(). I'll leave the joining logic alone: each non-empty part is followed by a newline, so "Dr" and "Smith" give "Dr\nSmith\n", and an all-empty name gives "".

For the rest I could add small wrapper helpers around the unclear calls. The clearer fix is to call the library methods by their real names: setEncoding with QUOTED_PRINTABLE and setCharset, setStructuredName, setFormattedName, setNickname, addTelephoneNumber, addEmail, addPhoto, Ezvcard.write, prodId and includeTrailingSemicolons. On the RxJava side that means subscribeOn, observeOn and subscribe. I'll write the scheduler as io.reactivex.schedulers.Schedulers.io() in full. The Schedulers name currently in scope probably isn't the RxJava 2 one, and the full name removes any doubt. The other files are doing the same cleanup: Observable.zip and onErrorReturnItem, Preferences instead of SettingsStore, Logger2 instead of AppLog. So this matches the direction of the codebase.

The telephone mapping has to keep its current results, only spelled out. From the surrounding branches I read p as WORK, c as CELL, e as HOME and d as FAX. A voice label with work and cell gives CELL. Work with pager, work with pref, plain work, pref alone, and the voice default all give WORK. Home gives HOME. A label with work and fax (no voice) gives FAX. Anything else returns null, and the caller then falls back to WORK, so every phone is still written.

In onComplete, shareContact is passed info.avatar. The field name needs to match ContactInfo2, and I'll read info.photo there. I still need to check ContactInfo2's fields and constructor to confirm that is the image the share expects. The widget builds a ContactInfo2 with a bitmap as its third argument and calls it the avatar in its comments. Any other callers of ContactInfo2 or ContactLoader.loadContactWithVcard that use the old names also need a look.

A test should pin down several things. First, a vCard with an e-mail and a structured name of "Dr" and "Smith" gives "Dr\nSmith\n". The same vCard with only an address gives no name parts from it. An all-empty name gives "". Next, the label mapping for each branch above, including the null case and the WORK fallback. Last, the written string: it is version 3.0 with no PRODID, the N property carries quoted-printable encoding and the UTF-8 charset, and nicknames appear with both, one or neither name set.